The external-file cleanup path goes through methods called as if they only measured package or cache sizes (startComputeSizes, computeCacheSizes, checkPackageSizes), but they actually delete the selected files. Rename the path so callers and maintainers can see that it deletes, without changing behaviour.

Today, when the dialog has only externals selected, it calls CacheHelper.startComputeSizes. That calls CacheCleaner.computeCacheSizes, which resets packageSizeDone and starts a thread running PackageSizeCheckTask. The task calls checkPackageSizes. According to its own doc comment, that method deletes each entry in the list. It stops at the first entry that is missing or fails to delete, and it posts onError itself. Nothing in that chain computes sizes, so the names mislead anyone reading the dialog code or the helper API. I'm renaming the whole chain: startDeleteFiles, deleteFiles, tryDeleteFiles. The "try" prefix fits because the method returns a boolean for success.

The task classes and the packageSizeDone field keep their names for now. That keeps the change small and purely nominal. Every caller has to move with it: both PackageSizeCheckTask and PackageSizeTask call the inner method, the dialog calls the helper, and the comments name these methods. Any remaining callers of the old public helper name probably need a search. No logic changes, so existing tests only need the new names. They should still check that an empty list reports onError through the helper and that processing stops at the first failure.